When the Terminal GUI fails to start, the failure gets logged and the frame disposed, but the caller keeps going as if startup worked. Separately, an OutOfMemoryError leaves behind an executor thread that never shuts down. Startup failures should reach the caller, and no stray threads should linger.

In the GUI startup path, the catch block disposes mainFrame when it is non-null and then returns normally. Whatever invoked startup has no way to tell that the Terminal GUI never came up, so the application probably keeps running headless with nothing usable. I want to rethrow after cleanup, wrapping the caught exception in an IllegalStateException whose message says the Terminal GUI couldn't start, so the cause is kept. Rethrowing only after dispose means the frame is still released. The callers of this method still need a look to make sure they handle or propagate the exception.

In uncaughtException, an OutOfMemoryError starts a fresh single-thread executor to wait before stopping, but it never shuts that executor down. Its worker thread can stay alive afterwards. I'll keep a reference to the executor and call shutdown right after submitting the task. The queued wait still runs, and the worker thread exits once it is done. A test should check that a failing startup throws with the original cause attached.